Several GUI tests each carry their own copy of the same steps: build and show the main window on the event thread, pick a menu by its position in the menu bar, click an item by its label, and poll for a dialog. The copies differ in wait length and in how they look, and picking menus by index breaks quietly whenever the menu bar is reordered. I want these tests to share one way of doing these steps, to find menus by their visible name, and to wait the same length of time everywhere. What the tests check must stay the same.

Right now the icon size test builds an `AppContext` inside `invokeAndWait`, shows it, and takes `getJMenuBar().getMenu(1)` as the View menu. It then clicks every menu component that is a `JMenuItem` labelled "Icon Size...". After that it polls 50 times, sleeping 100 ms each time, and runs the scan of `Window.getWindows()` for a visible `JDialog` inside `invokeAndWait`. It also has a private recursive `find` to reach the `RecentComboBox`. `BookmarksTest` and `AddFilesTest` contain near copies of the same code: the Tools menu by index 3, a 100-step poll, and a 50 ms poll that throws. The real problem is this duplication. The index lookups also depend on the order of the menu bar.

I am moving these steps into one package-private `TestWindows` class. It has `shownMainWindow`, `menu` by text, `findMenuItem` that returns null, `menuItem` that throws, `find`, and `waitForWindow(type, predicate)`. `waitForWindow` scans from the calling thread and does not go through `invokeAndWait`. A modal dialog's opener may be holding the event thread, and reading the window list directly does not depend on that thread. I could have kept each test's own loop and only renamed things, but that keeps the different timeouts. One helper with a single 100-iteration, 100 ms loop, about ten seconds, makes the tests behave the same.

Edge cases. `waitForWindow` checks `isShowing` instead of `isVisible`, which is a slightly stricter test. The predicate here is `dialog -> true`, so just as before, any showing `JDialog` counts. Before, the loop clicked every matching item. Now only the first match is clicked, which is fine because the labels are unique. If "View" is ever renamed, `menu` returns null and the lambda queued with `invokeLater` fails on the event thread. The test then fails through `assertNotNull` after the wait instead of at the point of the error. That is acceptable, but worth knowing. Inside the click lambda I use `findMenuItem` with a null check instead of `menuItem`, so a missing item throws nothing on the event thread.

The other GUI tests switch to the helper in the same way. The imports that are no longer used (`Component`, `Container`, `Window`, `JMenuItem`) go away, and `AbstractButton` is imported. The assertions do not change: the dialog's combo box must show `String.valueOf(BaseWindow.iconSize)`, and the test stays skipped when the environment is headless.